On the waiting-for-class screen, the prompt above the list misbehaves in two ways. When education certification is rejected, the button does nothing, although it should lead to certification like the other rejected cases. The teaching-setup prompt keys on an empty gsstu value rather than "0", so teachers who have not set up are not prompted. The list also loads before its adapter exists. These gates should behave the same on the waiting, taught and grab-order screens.

Today onSupportVisible creates data, then calls refreshLayout.autoRefresh() and initNetstastus() before setrecyclerView(). setrecyclerView creates the adapter only when its response comes back. As the taught-course screen notes, the success handler that loads the list uses the adapter, so page 1 can come back before the adapter exists. I'll move autoRefresh and initNetstastus into the end of setrecyclerView's success handler, after the adapter is set up. That way both loads, which append through the adapter, happen only once it exists. Calling initNetstastus from inside that handler, instead of chaining the requests some other way, matches the ordering I'm using in CompleteCourseDelegate.

In initNetstastus's gate chain, the educationstatu "3" branch sets the rejection text and image but no click listener. I'll add one that starts CertificationDelegate1 through getParentDelegate().getParentDelegate(). That is the same target the new gate test expects, and the same fix goes into the other two delegates. The gsstu check changes from "" to "0" so the setup prompt matches how an unset gsstu is probably reported, and the same edit is made in the sibling screens. A test should pin each certification state's prompt text and where its button leads, including education rejected opening CertificationDelegate1 and gsstu "0" opening AcceptOrderSetupDelegate. It should also check that the list fills without a crash when the screen becomes visible.